The new-stock "reserve subscription funds" screen, along with several other trade screens, still looks up its layout, view ids, colors and strings through the AppResources wrapper classes. It should use the module's generated R class directly, which is what the rest of the project is moving to. That wrapper layer is being dropped. Until every screen is moved off it, the screens cannot build against the shared resource setup and we keep two parallel ways of naming the same resources. Behaviour must not change: the same views, click handling, colors and error toasts.

This activity inflates activity_stock_pre_capital and finds its title, brief text, rule link, unfreeze text, and the keep/close option rows with their texts and icons. It does all of this through constants such as AppResources.Layout, AppResources.Id, AppResources.Color2 and AppResources.String, imported from com.obdatro.res. The onClick handler compares v.getId() against AppResources.Id values to tell the unfreeze text, the rule link, and the close and keep rows apart. The network callbacks read AppResources.Color2 colors to recolor the options and AppResources.String.network_server_error for the failure toast.

The goal is to stop depending on that wrapper and refer to com.obdatro.app.R instead. The sibling screens in this same move show the convention: R.layout, R.id, R.color (where the wrapper said Color2), R.string, and R.drawable in place of DrawableRes. I follow that mapping exactly here rather than inventing another indirection. The names are identical on both sides, so every reference keeps its resource name and only the holder class changes. One of the siblings imported AppResources from com.obdatro.app rather than com.obdatro.res, so the wrapper's package is not even consistent. That is one more reason to use R directly and not repoint the import to some other wrapper location.

One edge case needs care. onClick is a chain of if/else-if comparisons and not a switch, so it does not depend on the ids being compile-time constants. That means switching to R.id works whether this module's R fields are final or not, and I don't need to restructure the branching. The guards inside stay as they are. The close row acts only while keepStockEnabled is true, the keep row returns early when it is already enabled, and the unfreeze path returns when pendingAmount is zero or less.

Colors must map one to one. In the enable-success path, in the path that reads "0"/"1" from the freeze protocol response, and in the disable-success path, the selected option gets text_color_blue and the other gets text_color_gray_3. I keep those pairings exactly, because a swap would invert the visual selection state without any compile error. Likewise, all four network failure toasts keep network_server_error. In one of them the unfreeze text is also hidden on failure, and that stays.

Other things need to change alongside this. Every activity in the trade and new-stock areas that still imports AppResources needs the same treatment, such as the OTC record screen, the query screen and the CDR apply screen. The build only drops the wrapper cleanly once nothing references it. I should also check that com.obdatro.app.R actually declares every name used here: the layout, all the view ids, both colors and the string. If a resource lives in a library module, its R must still expose it under that package. While touching the imports in the OTC screen I notice ToastUtil is being replaced by ToastUtils, and the import list there ends up repeating ToastUtils. That duplicate is worth tidying, though it does not affect this file.

For testing, the key checks are that this screen inflates without a missing-resource crash and that each tappable element still routes to the right branch. The rule link should open the rule page. The unfreeze text should do nothing when pendingAmount is zero or less. Tapping close when the reserve is already off, or keep when it is already on, should do nothing. A check that the selected option shows the blue text and the visible icon after a successful toggle, and that a failed request shows the server-error toast, pins down the color and string mapping.